The client callback class does not compile. Its two overridden methods (the heartbeat result and the server-state change) do not match the method names the callback interface declares. Its status mapping also points to a connection-status type that NetworkAgent does not define. It needs to build and be called again, still reporting heartbeat results as event 18 and state changes as event 14.

The heartbeat handler treats error 0 as success and sends the result as event 18. The state handler logs the new state, then notifies observers with event 14, passing the new status first and the previous one second. Both handlers carry @Override, but their names, onHeartbeatEvent and onServerStateUpdate, probably no longer match what the callback interface declares. That is why the compiler rejects them. I rename them to onTimedEvent and onStatusChanged and keep @Override, and I need to check those names against the interface. Dropping the annotation instead would let the file compile, but nothing would ever call the methods, so the events would quietly stop.

The mapper toConnectionStatus refers to NetworkAgent$ConnectionStatus. That name is unclear, and it does not resolve, because NetworkAgent has no such nested type. I declare a ConnectionStatus enum inside NetworkAgent with DISCONNECT, CONNECTTING and CONNECTED, keeping the existing spelling, and reference it as NetworkAgent.ConnectionStatus. Nesting it there keeps the qualified name that observers probably expect; I still need to check who consumes event 14. The mapping itself stays the same: 0, 1 and 2 map in order, and any other value falls back to CONNECTED. The log text keeps its old "onServerStateUpdate" wording. A test should cover all three known values plus an out-of-range one, the new-then-previous argument order of event 14, and that only error 0 reports success in event 18.